The device-admin request screen's result handler uses meaningless parameter names (i, i2), so it is hard to tell which value is the request code and which is the result. Give the parameters descriptive names without changing behaviour, so the prevent-uninstall logic reads clearly.

Right now MyRequestDeviceAdminActivity.onActivityResult takes (int i, int i2, Intent intent). It logs both values. It turns on LockUtils.setPreventUninstallApp(true) only when i2 is -1 (Activity.RESULT_OK) and i is 100. Otherwise it calls super, and in every case it ends with finish(). With only i and i2 to go on, a reader has to remember the Activity signature order to see that i is the request code and i2 the result code. That is where a swapped comparison could slip in. Renaming them to requestCode and resultCode makes the condition say what it means.

I'm keeping the literal -1 and 100 and the existing comment. I'm not adding constants, so this stays a pure rename with identical logic, log output and finish() on every path. The same cleanup is going into other files, such as the ApplockSettingsActivity switch listeners, where z becomes isChecked. No new test is needed beyond checking that it still compiles. At most, one case could confirm that only result -1 with request 100 enables prevent-uninstall.